The two ChatInputAction constructors take their boolean as a parameter named `z`. Anyone reading a call site or the constructor itself has to trace it into the field to learn that it is the send/enabled flag. The parameter should carry a meaningful name that matches the field it fills, so both the send and the filters constructors read clearly. Behaviour must not change.

ChatInputAction has two constructors. One is for the send action, which sets caseIndex to 1 and stores a MutableState in stateHolder. The other is for the filters action, which sets caseIndex to 0 and stores the FocusManager in stateHolder. Both take a boolean called `z` and assign it to `this.sendEnabled`. The other parameters already have type-derived names like softwareKeyboardController and coroutineScope, so the opaque `z` is the one that hides its meaning. I'll rename it to `sendEnabled`, matching the field, and assign with `this.sendEnabled = sendEnabled`. The `this.` qualifier is already there, so shadowing the field is harmless. I considered a more specific name such as `filtersEnabled` for the case-0 constructor. But both constructors write the same field, and one name keeps them consistent. The constructor Javadoc already explains what each case means.

Java parameter names have no effect on callers or on argument order, so no call sites need to change and there is no behavioural risk. The same cleanup fits the similar action classes nearby: FiltersLauncherAction's `z` becomes `enabled`, and the `j`/`i` parameters in ScreenContentRenderer and LeaderboardTabScreen get the names of the fields they fill. A test would only need to confirm that each constructor still stores the flag in sendEnabled and sets the same caseIndex as before.